Uploads for one serial number can end up in the same directory when they arrive twelve hours apart, because the timestamp in the directory name does not tell morning from afternoon. Separately, when something goes wrong during an upload, the error is only logged and the sender gets what looks like a normal reply. Archive files whose parent directory has no entry of its own fail to extract, and streams can be left open. Uploads should land in distinct per-time directories, extract reliably, and report failure to the client.

Right now the directory name for an upload is built with the pattern "dd_MM_yyyy hh_mm_ss". The hh field is the 12-hour clock with no AM/PM marker, so a 1 AM and a 1 PM upload for the same serial both produce "01" and get the same directory. Switching to HH, the 24-hour field, fixes this without making the name longer or adding a marker. The same pattern appears elsewhere, for example in ViewConfigsAction, so I will change it there too to keep names consistent. Uploads for one serial within the same second will still share a directory, and the comment should say only that.

The untar loop writes each non-directory entry straight to destPath. If the archive has no separate directory entry for a file's parent, opening the FileOutputStream fails. So I will create the parent directories first. The output stream is closed only on the success path, so I will close it in a finally block. The catch around extraction logs and swallows the exception, which means a broken archive looks like success. I will rethrow it wrapped in a RuntimeException and close the input stream quietly in a finally block.

In doPost, the catch block logs and returns. I will add a 500 via sendError so the client sees the failure. That probably also covers the rethrown extraction error if the outer catch is broad enough, which I still need to check. sendError on a response that is already committed would probably throw, but nothing writes to the response before this point in the lines I'm changing.

Tests should pin down several cases. Uploads at 01:00 and 13:00 should get different directory names. A tar containing a nested file with no directory entry should extract. A corrupt tar should yield a 500 response.